Several comments in the radio activities still explain raw numeric values, such as -1 standing for View.NO_ID or 2 for MenuItem.SHOW_AS_ACTION_ALWAYS. The code already uses the named constants, so these notes are redundant noise and can mislead readers. The comments should explain intent without restating constant values.

In this activity the code already calls setInflatedId(View.NO_ID) and setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). The comments still describe them as if literals were passed: "setInflatedId(-1), which is View.NO_ID" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". They look like leftovers from code that used literals. Now they only make the reader check a number that no longer appears. I'll reword the stub comment so it names View.NO_ID directly and keeps the useful point that the stub must be inflated before the play, pause and stop buttons are looked up. I'll drop the share-item comment, because the constant name says the same thing.

This is a comment-only edit, so behavior doesn't change and no test is needed. The same stale pattern shows up in the sibling radio activities, with notes on PERMISSION_GRANTED, STREAM_MUSIC, BUTTON_POSITIVE and visibility values. Those should get the same cleanup so the files read consistently. The repeated setShowAsAction call in onCreateOptionsMenu, with its redundant inner null check, is odd. I'll leave it alone, since this pass is only about comments.